The forgotten-password screen has no way back to account login. A user who opens it by mistake, or who remembers their password, is stuck unless they finish a reset. The screen's back control should return them to the account login tab, where they can sign in normally. This should match what a successful reset already does.

Today ForgetPwdFragment wires click handling only to tv_send_code and bt_submit. onClick sends the code through CodeSender for the first. Any other click that passes the JJUtils.isFastDoubleClick guard goes to resetPassword. The layout's tv_back view has no listener, so tapping it does nothing. A successful reset returns to login by posting a SwitchFragmentMessage over EventBus. The simplest, consistent fix is to post SwitchFragmentMessage("login") from the back control as well. I won't manipulate the fragment back stack or the host activity directly, because the host already knows how to handle that message. The new branch must sit before the final else. If it didn't, a back tap would fall through to resetPassword. It also shouldn't go through the double-click guard, since posting the switch twice would be harmless. I'll update the class comment to say back also returns to login.

A test should open the forgotten-password page from the account tab and tap tv_back. It should then check that cl_login_function is visible and that tl_tabs has the account tab selected, which the test expects at position 1. Finally, it should show that a normal password login from that tab still succeeds.